The download manager's tab pager adapter extends a support-library class named `w` and overrides unclear single-letter methods `a` and `b`. Nobody can tell which pager methods it implements. It should use the real `FragmentPagerAdapter` API names so the code is readable and matches the other tab adapters.

Today `TabPagerAdapter` extends `android.support.v4.app.w`. It overrides `a(int)` to return `fragment.getTabFragment(position)` and `b()` to return 2. It also overrides `a(ViewGroup, int, Object)` with an empty body so pages stay in place when they leave the screen. Going by the signatures and bodies, these are `getItem`, `getCount` and `destroyItem` of `FragmentPagerAdapter`. I rename them to those names and change the superclass to match. The behaviour stays the same: two tabs, and `destroyItem` is still a no-op. The home `TabPagerAdapter` and the `SmsCodeLoginPage` fragment callbacks are being moved to real names in the same way.

This rename only compiles if the support-library class the project links against really exposes `FragmentPagerAdapter` with these method names. I still need to check that. Callers should not change, because the constructor keeps taking `DownloadManagerFragment2` and a `FragmentManager`. It is also worth checking where this adapter is constructed, since the home tabs now pass `getChildFragmentManager()` instead of `d()`. A test should pin that `getCount` returns 2, that `getItem` delegates to `getTabFragment`, and that destroying an item leaves the page attached.